When a dealer-enquiry submission gets a 2xx reply whose body reports failure, such as a missing mobile number, the app still shows it as a success. Such replies should show the server's error message, so users learn the enquiry was not accepted and can fix it.

Right now, in `onResponse` of `DelarPresenter`, any successful HTTP status goes straight to `mView.showSuccess`, passing `getMessage()` as both arguments. Only non-2xx statuses reach the else branch, which hands the HTTP reason phrase to `setError`. The body's own success flag is never read. So a validation failure the server reports inside a 200 body looks like an accepted enquiry. Also, the second `showSuccess` argument duplicates the message instead of carrying the response message.

I'll check `resCreateDealer.getSuccess()` inside the 2xx branch. When it is true, I call `showSuccess` with `getMessage()` and `getResponseMessage()`. When it is false, I route `getMessage()` to `setError`. I'll leave the non-2xx path alone and update the comment to match. `ResDelar` probably needs to expose those getters, and I still need to look at that.

A test should build the presenter with a stub `DelarMVP.Views` and submit an enquiry with an empty mobile number. It should assert that `setError` receives the server's text, for example "Enter your mobile number", and that `showSuccess` is not called.